The detail toolbar still reads the status bar height through the old `com.sina.weibo.wcfc.util.StatusBarUtils` utility. Other screens are moving status-bar handling to the wcff utilities. This toolbar should use that shared helper too, so all screens use one status-bar source and the old utility can go away.

Right now `DetailActivityToolbarView.init` calls `StatusBarUtils.getInstance().getStatusBarHeight(context)` and stores the result in `statusBarHeight`. That value sets the top padding when it is positive, and `onMeasure` adds the same height so the toolbar draws behind a translucent status bar. The wcfc `StatusBarUtils` is being replaced across the codebase by `StatusBarHelper` in `com.sina.weibo.wcff.utils`. Other classes in the same migration already switch their status-bar calls to it, including `setLightStatusBar` and `applyStyle`.

The fix here is small. I change the import and make the same `getInstance().getStatusBarHeight(context)` call on `StatusBarHelper`, keeping the instance-style call. The padding and measure logic stays as it is, including the `> 0` guard. Any remaining `StatusBarUtils` references in the project probably need a look before the old class is dropped. A check should confirm the toolbar still reserves the same status-bar height, both in its padding and in its measured height.